When an unregister request fails on encoding, HTTP protocol or I/O errors, or gets a 300+ status, the error is only printed and the caller's listener never hears back. The caller should always get exactly one outcome per request, including a failure notification.

The unregister method builds an HttpPost against the URL from APushConfigurator, sets a UrlEncodedFormEntity and runs it with a BasicResponseHandler. The three catch blocks for UnsupportedEncodingException, ClientProtocolException and IOException each just call printStackTrace. Since BasicResponseHandler throws for statuses of 300 and above, those cases end up in the same silent path. Only a response that reaches the parser fires a callback, so a caller waiting on IPushUnregisterRequestListener can hang with no outcome.

This class already implements IUnregisterParserListener, so I'll call its own failedUnregisterParser with e.toString() in each catch. That reuses whatever path the parser's failure takes to reach the request listener, rather than adding a separate notification. I'll keep printStackTrace and update the comment above the try block. The listener interface's doc should now say one method fires per request, not per parsed response. A test should check that a bad URL, and a 4xx or 5xx status, each produce exactly one failure callback and no success callback.